Media still pulls Identifiable and its assets type from the unclear "o" package, while the rest of the core types already live in app.core. Move Media onto the app.core identity and assets interfaces so every media class uses one consistent contract.

Media implements Identifiable and declares an abstract getAssets returning MediaAssets, both imported from the "o" package, even though MediaType already comes from app.core. Its identity method getId returns the hash of the id string as a long, and the class comment notes that a null id gives Objects.hash(null), which is 31. The app.core Identifiable probably names its method getItemId, so Media has to rename its override to match. The return type of getAssets becomes app.core Assets. Only the package and names change here; the hashing stays exactly as it is.

Adding adapter shims that forward to the old "o" types is possible, but it would leave two parallel contracts in place, so I would rather switch outright. Every subclass that overrides getAssets needs its return type changed to Assets. Every caller of getId on Media or Identifiable needs to use getItemId instead. Both still need a sweep. A test should confirm that getItemId still equals the long value of Objects.hash(id), including 31 for a null id.